The background sync task leaks network resources. When a POST to one of the service URLs fails partway through, for example on a timeout or a bad response, the writer, the reader and the HTTP connection stay open. The connection is also never disconnected on success. With several URLs per run and repeated syncs, this can exhaust sockets.

The XML parsing loops have a related problem. Field values from earlier elements carry over into later ones, so every element after the first can be built from the wrong data.

Each request should release its resources whatever happens, and each parsed element should use only its own fields.

In doInBackground the task loops over every URL it is given. For each one it opens a URLConnection, casts it to HttpURLConnection, and sets a 5000 ms connect timeout, a read timeout of HTTPCONNWAIT_TIMEOUT and the POST method. It writes the form data through a BufferedWriter, then reads the response through a BufferedReader. The writer and reader are local variables inside the try block, and the writer is closed only on the normal path, right after the flush. If getOutputStream, the write, getInputStream or the read throws, the catch blocks just print the stack trace. Nothing closes the streams or disconnects the connection, and disconnect is never called even when the request succeeds. Since the loop moves straight on to the next URL, each failed URL can leave a socket open.

My fix is to declare the connection, writer and reader before the try, so they are still in scope in a finally block that closes both streams and disconnects the connection. I could use try-with-resources instead, but the writer has to be closed before the response is read, the reader is created later, and HttpURLConnection is not Closeable. A finally block fits the current structure with less disruption. To keep it short, I'll add a small closeQuietly helper that takes a Closeable, checks it for null and logs any IOException. That way a failure while closing cannot hide the original error or stop the disconnect. Closing the writer a second time after the explicit close is harmless, and closing the reader in finally covers the failure paths whether or not the success path already closes it.

There are edge cases. If openConnection throws, httpConn is still null and so are both streams, so every null check matters. The finally block runs before the next loop iteration, so each URL cleans up only after itself. AsyncTaskResult keeps its current meaning: the last response that was read successfully, or null. The ClassCastException for a non-HTTP URL is still not caught, and I am not changing that here.

The second problem is in the parsing loops that go through the NodeList and add each element's fields to listdata. listdata is never reset per element, so after the first element the list keeps growing. Later code that reads by position probably keeps seeing the first element's values. The fix is to clear listdata at the top of each iteration in both loops: the "p1"/"p2" one and the card-type one that reads 25 or 22 fields. I still need to check how listdata is consumed after each iteration, and make sure nothing keeps a reference to it that clearing would break.

Tests should check that parsing a response with two or more elements gives each element its own values. A URL that fails mid-request should still lead to the connection being disconnected, and a later URL in the same run should still be tried.